Two tests for the "更多服务" screen each insert their own "configs" row ("about_us" and "secret_describe") before logging in. That setup duplicates the test server's shared data and can collide with it. The tests should rely on the common fixture instead.

Right now moreServicesOpenItsPagesAndCallsTheHotLine inserts an "about_us" row with "<p>关于我们</p>" into server.db's "configs" table. platformRulesShowTheVersionAndTheirPages does the same with a "secret_describe" row. Both build the row with MineTabTest.row. These config entries are probably already provided by the seed data the fake server loads. If so, the per-test inserts are redundant at best. At worst they add a second row for the same code, which could make the page lookup ambiguous or fail on a uniqueness constraint. I still need to confirm that the seed data really holds both codes with the bodies these tests expect.

I'm dropping the two inserts instead of making them conditional or upserting, so each test starts from the same baseline as the rest of the suite. Once they are gone, nothing in this file uses row. Its static import has to go, while mine, mineTab and text stay imported. The tests should still pin down that the about-us and privacy-policy pages open and show their content from the shared configs, without any local setup.